The trade-mark offer list screen, the one opened from a trade wall, no longer matches the rest of the offer screens. Its base search fragment, the shared layout, the navigation object and the API handler have all moved to new names, but this screen still uses the old ones. As a result it does not build, and the trade wall cannot be opened. It should behave like the other offer lists again: show its title, hide the menu, handle back, load offers for its trade wall, and open an offer's detail. This matters because trade walls are reached straight from the main offer list.

Right now the fragment builds its own `TradeMarkOfferListLayout`, sets the title, and wires the menu through `layout.menuView`, which it then hides along with `layout.menuDivider`. Back goes through `layout.backButton` and `controller.back()`. Offer lookups call `solomoSelf.fetchTradeMarkOffers` with `offer.getId()`, and the handler overrides `onSuccess` and `onError`. It keeps its query in an `offerParams` field and passes `controller` to `OfferControlUtil`. Every one of these refers to a name the surrounding code has dropped. `OfferFliterSearchFragment` now reads `params2`, calls `listManager.refreshOffers` and `params2.setEnabled(false)`, and uses `layout.sortView`. Sibling fragments such as `OfferListFragment` and `WalletListFragment` navigate through `fragmentState` and override `handleSuccess` and `handleFailure` on `ApiHandler`.

The biggest point is the params field, and renaming it is not only about getting a build. The base class sets sort and category ids on `params2` and reloads from it. If this subclass filled a separate `offerParams`, the trade wall's tag would sit on one object while filter and sort changes went to another, probably a null one. So `initData` has to assign `model.createDefaultOfferParams()` to `params2` and set the search id as its tag there. `createListManager` then has to pass that same `params2` into `TradeMarkListManager`, so the tag that limits the fetch to this trade wall stays on the object the list manager uses. The assignment stays inside the existing try, so a bad cast still leaves the fields as they were.

For the layout I switch to `menuLayout` for the menu setup and the hide. I hide `contentLayout4` where the divider used to be hidden. That name is unclear, so I need to check that it really is the divider strip under the menu and not some other content. I could have put back old aliases in the layout class, but every other screen has already moved to the new names. Keeping a second set of names alive only for this fragment would leave two ways to reach the same views.

Navigation goes through `fragmentState` the same way the siblings do. The offer-detail and wallet-open calls get `fragmentState` in place of `controller`. For the back icon I use `fragmentState.clearBackStack()`. That is not obviously the same as a single-step back, so I still need to confirm what the user should land on when leaving a trade wall. The offer call becomes `getBrandOffer` with `offer.getOfferId()`, and I need to check that `getOfferId` returns the same id the old `getId` did.

Nothing outside this file should need to change for this screen. `OfferListFragment` already pushes `TradeMarkOfferListFragment` with `fragmentState.addFragment` and fills in the `trade_wall_search_id` and `trade_wall_title_name` params. The comment about `initData` having to run before `initView` still holds, because `titleName` is read when the title is set.

A test should open a trade wall and check four things: the title shows, the menu is hidden, the list request carries the search id as its tag, and changing sort or filter still keeps that tag. Tapping an offer should open the first returned offer's detail. Tapping the back icon should land on the expected screen. A failed lookup should hide the progress indicator and show the server message.